The HTML helper in AndroidUtils is called `fromHtml2`, a name that is unclear and hints at a first version that does not exist. Callers in the car park screens and the policy presenter should use a plainly named `fromHtml` helper, and behaviour should stay the same.

Today AndroidUtils exposes `fromHtml2(source: String?)`. It returns `Html.fromHtml(source, Html.FROM_HTML_MODE_COMPACT)` as a `Spanned`. The "2" suffix is unclear, and readers will probably look for a sibling `fromHtml` with different behaviour. I want to rename it to `fromHtml` and keep the body unchanged. I prefer this to adding a new function and deprecating the old one, because there are only a few call sites and they are all in the project.

The callers are these. In CarParkActivity, the long description text and the "price from" text built with `getString(R.string.price_from_place, price)` use it. In SubscriptionCarParkActivity, the minimum price line and the long description use it. In PolicyPresenterImpl, `showTermsUrl` calls it and then `toString()`. Each of these only needs the new name. I still need to search the rest of the project for other references so the build compiles. Behaviour is the same, so tests only need to confirm that the rendered text for these views is unchanged.